When a capture task spans New Year, for example from 18:00 on 31 December to the next morning, the service works out a wrong number of six-hour periods. It then refuses to start capturing the task. Also, when the server answers a task query with no task state, the service crashes instead of ending the run cleanly. Logging a RemoteException that has no message can fail in the same way. Tasks that cross a year boundary should start with the right number of periods. Null states or messages should end the run cleanly without crashing.

computeExecutionCount turns the begin and end times into absolute hours as hour of day plus 24 times day of year. That count restarts every January. For a task that begins late on 31 December and ends the next morning, endHours comes out far smaller than beginHours, so the hour difference goes negative. The count derived from it is then not positive, and the caller never sets up the update bound. The fix is to add back the hours of every full year between the begin year and the end year. For each year from getYear(beginDate) up to but not including getYear(endDate), I add 24 times that year's length in days. I get the length from the day-of-year of 31 December on a GregorianCalendar, so leap years are handled without a hand-written rule. I could have rewritten the arithmetic with epoch milliseconds, but that would change how partial hours round. Keeping the existing hour-of-day model keeps same-year results exactly as they are.

In the two query-handling paths, response.state.equals("agree") throws when the server sends a null state. Turning the comparison around so the constant comes first, as "agree".equals(response.state), treats null as "not agreed". Those paths then fall through to their existing non-agree handling. In the RemoteException catch blocks, Log.v can receive a null message. Wrapping it in String.valueOf keeps the logging from failing.

Tests should check a twelve-hour task starting at 18:00 on 31 December. It should reach "capturing" with an upper bound of 2. A query answered with a null state should leave Task_State as "StateNull" and no app-side state across two runs. The asset copy in LogToolUtils also moves to try-with-resources so its streams are closed.